The README's example (TrackPlayerExample) waits for the missing-file playback error by spinning the main looper a fixed number of times. That count is a guess: it may stop before the error reaches JavaScript, or spin longer than needed. It should wait until the error actually arrives, and the tests should share one way of waiting.

Right now TrackPlayerExample runs 100 rounds of a 5 ms sleep plus 50 ms of idleFor on the main looper. That is about 5 s of looper time, set against the comment's "about 3 s" of load retries. The player loads on threads of its own, so how many rounds it needs is not fixed. TrackPlayerModuleTest.awaitError already has a better version: it loops on the same step until "event.playback-error" shows up. TrackPlayerTaskServiceTest calls shadowOf(Looper.getMainLooper()).idle() itself, although a shared idle() helper exists.

I'll move the step loop into the shared helper file as runUntil, which takes a condition. It spins in 50 ms steps, with the short real sleep so the loader threads can make progress. The example and awaitError will both call it, waiting for the error in context.emitted. awaitError then returns the payload from received(context), and the task service test switches to idle(). The stale Looper, shadowOf and Duration imports go. One edge case: like the old awaitError loop, runUntil never gives up, so a missing error hangs the test instead of failing it. The tests still have to pin down that the error event reaches JavaScript and that its payload comes back.